The VPN service code is hard to read and maintain. Its fields and its binder's stop method have opaque single-letter names such as `a`, `D` and `T`. It also leans on an unclear `o_2` pair type pulled from an unrelated UI package. Callers and implementers of the service interface must call the stop method by its new name, `stopVpn`. The wanted outcome is meaningful names and a standard pair type, with behaviour unchanged.

Today `AFVpnService` holds a logger in a field named `a` and a reconnect-manager task paired with null in a field `D` of type `o_2`. That type is imported from `androidx.appcompat.widget`, which is an odd home for a generic pair. The binder's stop override is called `T`: it logs the reason, stops the foreground state, stops the service and completes the callback. I'm renaming these to `logger`, `reconnect` and `stopVpn`, and swapping `o_2` for `android.util.Pair` created through `Pair.create`. That way the tuple's slots are read as `first` and `second` rather than unclear letters, and the doc comment on the field changes to match.

Because `T` is declared on `IVpnService`, the interface and every implementer have to be renamed together, including test stubs. Other code that builds `o_2` for login storage moves to `Pair` as well, keeping the token-versus-type slot order. The stop sequence stays exactly the same. Tests should confirm that login entries still land under the per-carrier keys, and that a refused `stopVpn` still surfaces its error.